On the add/edit resident form, choosing an entry from the recipient-type dropdown or the resident-status dropdown does nothing: the fragment is never told which entry was picked. Whatever the fragment does with those choices never happens, so the form cannot reliably capture a resident's recipient type or status. Each pick on either dropdown should reach the fragment with its position, counting the hint row, just as taps on the surrounding rows already reach it. When the view binding is released, that hookup should be undone like the existing click and checked-change handlers, so no stale listener is left on the spinners.

Right now the binding class looks up `spinner_recipient_types` and `residentStatus_spinner` with `findRequiredViewAsType` and assigns them to the fragment's fields. It does nothing else with them. The frame, title and arrow around the recipient-type spinner are wired to `showSpinnerItems`, and the frame and both status labels around the status spinner are wired to `showResidentStatusSpinner`, so a tap opens the dropdown. But nothing listens for the selection itself. Because no item-selected listener is ever set, the fragment never learns what the user picked on either spinner.

The fragment probably already has `getResidentSelectedType` and `getResidentStatusSelected` taking an int position, meant to be bound to these spinners. That still needs a look to confirm the signatures. The fix is to bind each spinner the way the clickable views are bound here. I look it up with `findRequiredView` using a description that names both the field and the method, then cast it into the field. I keep the view in its own member, `spinnerRecipientTypesView` and `residentStatusSpinnerView`. Then I set an `AdapterView.OnItemSelectedListener` whose `onItemSelected` passes the position straight to the fragment. `onNothingSelected` stays empty, since neither method has a use for it.

I could instead set the listeners in the fragment's own view setup. But this class already owns every other handler for this fragment and undoes them in `unbind`. Splitting the spinners out would leave two places to keep in step, and the fragment would have to remember to detach them itself. Keeping the view in a separate member, not reading it back from the fragment's field, matters for the same reason the existing handlers do it: `unbind` clears the fragment's fields before it detaches listeners. So it needs its own reference to call `setOnItemSelectedListener(null)` on and then null out. I cast to `AdapterView<?>` for the listener calls, since that is where the method lives, which also means importing `AdapterView`. The class comment should also be updated to mention item-selected handlers alongside click and checked-change.

The position passed along is the raw adapter position, so it counts the hint row. I add a short comment saying so, because the fragment has to allow for that offset. Spinners also report a selection when they first lay out, usually at the hint row, so the fragment's methods probably get called once before the user touches anything. They need to handle that without treating the hint as a real choice; that is worth checking. Selection re-entrancy is another concern. If a handler changes the spinner's selection, a framework that fires selection callbacks synchronously could loop back into the same handler. On a device the callback is posted, so it does not recurse there.

That last point shapes the test. The new people-jobs test turns on Robolectric's real spinner selection before each test and clears it afterwards. With Robolectric's default behaviour, the resident form would recurse through these handlers, which a device never does. That setting should stay scoped to those tests so other suites keep the default.

A test should pin down that picking a recipient type and a resident status on the resident form actually reaches the fragment. It can show this through whatever the fragment does with the choice, such as the labels in the frames or what gets submitted. The test should also check that the hint-row offset comes out right, so picking the first real entry does not register as the hint or as a neighbouring entry. Finally, it should check that the form opens without the initial selection callback causing trouble.